Every Robolectric test that touches the app has to plant GlobalApplication's static context by reflection in its setup, because the tests run on another Application. This is easy to forget and brittle. Tests should get a working application context without any reflective setup step.

Today NewProcess.appContext reaches into GlobalApplication's private static "appContext" field by reflection and sets it to Robolectric's application. Its own comment says why: GlobalApplication's onCreate normally sets that field, but these tests run on another Application, so onCreate never runs. Each setUp calls it, and this gateway test calls it before ServiceRegistry.initialize. This couples every test to a private field name, and any new test that forgets the call probably fails with a null context. Once the tests no longer need the field planted (probably because the tests now run on GlobalApplication itself, or the context comes from another source), the helper can be deleted outright rather than kept unused.

The helper goes, along with every call site and the imports that become unused: NewProcess here, and RuntimeEnvironment where it only fed that call. This test still uses RuntimeEnvironment.getApplication() for ServiceRegistry. Some setUp methods end up empty. clickGuard stays. The existing tests should still pass with the call removed, which proves the context is available without it.